The real-launches announcement project screen no longer builds against the current shared types. Its project click handler and its paging check use forms that no longer match the handler type and the response object. Also, the shared paging and offline helpers that other result screens now use cannot reach this screen's binding, adapter, offline view or scroll listener, which are all private. The screen should compile again and keep paging projects the same way: load the next page only while pages remain.

Right now the activity creates its project click handler as `object : TwoOptionsClickHandler()`, which calls a constructor. That only works if `TwoOptionsClickHandler` is a class. It is probably an interface now, so the anonymous object has to implement it without the parentheses. The `OnClick` override stays the same. In `onLoadMore`, the check compares `mResult!!.getCurrentPage()` against `getFinalPage()`. The paging response objects expose current and final page values. I'll read them through Kotlin property access, `currentPage` and `finalPage`, which resolves whether `RealLaunchesProjectResponseObject` turns out to be Kotlin properties or Java getters. I still need to confirm which one it is. The strict less-than stays as it is, so a response on its last page requests nothing more.

The other result screens are moving their anonymous scroll listeners and offline handling into separate helper classes. Those helpers hold a reference back to the screen, and when the device is offline they call into it to show the offline notice, remove the adapter's loading footer and switch the endless listener to `offlineMode()`. To let this screen work the same way, I'm dropping `private` from `mBinding`, `mProjectAdapter`, `mOfflineDisplay` and `mEndlessScrollListener`. The rest of the state, including `mResult`, the layout manager and the list, stays private. I prefer this to adding getters because it matches how the fragments already expose `mResultData`, `mProjectAdapter` and `mEndlessScrollListener` to their helpers.

One edge case stays as it is: `mResult!!` still throws if a scroll reaches load-more before the first response arrives. The same precondition is already written in the comment. I'll also check that any other code that used these fields still compiles. A test should check that the listener requests page + 1 only while currentPage is below finalPage, and that clicking a project still reaches the selection handler.